The CM report and view code is cluttered with casts that do nothing. Calls such as `getMetaData()` are wrapped in `(ViwCMMetaData)`, and freshly constructed report objects are cast to their own type. These casts add noise, make the code harder to read and produce redundant-cast warnings. The casts should go, with no change to behaviour. Casts that still do real work, such as the ones to `SpreadTable` and `ViwCMReportOptions`, should stay.

In this report class, `getFromClause`, `getSelectClause` and `getWhereClause` each cast `getMetaData()` to `ViwCMMetaData` before passing it to the static `...FromOptions` helpers. `setAppearance` does the same before calling `isApps11()`. The casts only need to go if `getMetaData()` already returns `ViwCMMetaData` here, probably through a covariant override or a generic parameter. That has to be true before I drop them, or the file will not compile. In `ViwCMApp`, `getSelectedMetaData` gets the same treatment: I drop the outer cast on the tree component's `getSelectedMetaData()`. I also remove casts like `(ViwCMTuningAdvisorReport)new ViwCMTuningAdvisorReport()`, which cast a `new` expression to its own type.

I am not touching the `(SpreadTable) getTable()` casts or the `(ViwCMReportOptions)options` casts. Those still narrow a wider declared type. Removing a cast on a method's return value is purely a compile-time change: once the declared type matches, runtime behaviour is identical and no new ClassCastException can appear. So there is nothing new to test. A build with redundant-cast warnings on should come out quieter, and the existing report views (SQL clause building, plus the extra column-12 width when `isApps11()` is true) should behave exactly as before. Other CM report classes probably carry the same pattern and need a similar sweep.